Edit messages currently hold their body as one plain string, and their status is a fixed set of values that carry nothing else. That is too limited: a message needs to hold file references alongside its markdown text, and statuses such as error, filtered and cancelled need to be able to carry extra detail. The chat component that renders these messages has to keep working on top of that richer model. Streamed chunks must still appear as they arrive. Error, filtered and cancelled messages must still show their notices, and cancelling or erroring must still clear the partial text.

Today `EditMessageComponent` treats `editMessage.content` as a `String` throughout. The init block switches on the enum values `OK`, `ERROR`, `FILTERED` and `CANCELLED` and hands the message to `setOk` or the raw string to `setError`, `setFilter` or `setCancelled`. `updateContent` appends each streamed chunk with `+=`. `setOk` and `diffContent` pass the whole string to `Markdown.decomposeASTtoPartialOffsets`. The error path and `setCancelled` (when `isInitialMessage()`) wipe the text by assigning an empty string, and `setCancelled` sets the status to the `CANCELLED` constant.

The message model is changing underneath this. Content becomes a mutable list of items, either markdown text or a file reference. Status becomes a closed hierarchy: `Ok` is a single value, and `Error`, `Filtered` and `Cancelled` are classes that carry a value. Without changes here the component stops compiling. The `when` needs `is` checks for the three classes and a plain match for `Ok`. Cancelling has to build `EditMessageStatus.Cancelled(null)`, since the component has no extra detail to attach. Clearing becomes `content.clear()`, and each streamed chunk becomes a new markdown item in the list.

The renderer and `diffContent` only understand markdown text, so I flatten the list with the shared `toStringContent()` helper. It turns a file reference into a `### uri` heading and joins items with "\n". I prefer this to teaching the component to render file references as separate widgets. `diffContent` compares partial counts against the rendered component count, and that logic stays valid only if everything goes through one markdown parse. One edge needs a close look, though. Each streamed chunk is now its own list item, and the join puts a newline between items, while `+=` concatenated them directly. A chunk that ends mid-word or mid-line may therefore split differently. I need to check what the streaming source sends and whether the partial offsets stay stable.

Tests should pin down several things: each status variant reaches the right setter, `setCancelled` on an initial message leaves the content list empty and the status set to `Cancelled`, and a file reference shows up as a heading partial. They should also check that feeding several chunks through `updateContent` produces the rendered partials expected from the joined text.